On the course detail screen, a logged-in user can tap the price area before the course detail has finished loading, or after the load fails. The tap should do nothing harmful: no order is sent and no other screen opens. The user is told it is still loading. Separately, the struck-through old prices should keep their other paint flags.

The price click handler already returns early to the login screen when `userId == 0`. A logged-in user, though, goes straight into the type 1 and type 2 purchase paths. Those paths read `mCourseDetailInfo`, and the comment near the success callback says that field is assigned only after a successful load. So a tap that comes too early probably dereferences null or builds an order from missing data. I add a second guard right after the login check. When the field is null, it shows a short "加载中" toast and returns. I do not disable the view until load, because a toast also covers a failed load. The test logs in and starts the screen with a commonId. It waits until the detail request is sent, taps `ll_price`, and then asserts that no next screen opens and no ORDER request goes out.

While in this code I also fix the old-price strike-through. `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag and wipes the anti-alias bit set just before it. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags.